Saved records are tested twice, and the weaker test is the one that checks every field. One engine test writes all the saved fields, then wipes the buffer and calls the load routines by hand. The records test performs a real restart of the MIDlet, but it checks only a few fields. I want a single test that writes every saved field (progress, stage, coins, the unlock flag, cleared levels, bought items and item counts) and reads each one back after a true restart. The engine-level duplicate should then go. This keeps the suite smaller and proves the data survives the path players actually take.

The engine test savedRecordsReadBackAfterReload sets savedSlot, savedStage, savedCoins, unlockAllFlag and savedLevel, plus an alternating levelCleared pattern. It also sets every skillUnlocked flag named by FLAGS and every coinCount named by COINS, all through MenuDriver.set. It then calls saveProgress and saveSettings. To imitate a reload, it zeroes 576 buffer bytes with GameCanvas.writeByte, resets the statics, and calls onPageLoad(110) and loadSettings itself. So it covers every offset, but it only simulates the restart. The records test goes through MicroEmu.destroy and a fresh toMenu, which is real, yet it asserts only slot, three cleared levels, coins, the saved level, the sound step, the menu selection and one flag.

Rather than keep both, I'll move the full field set into progressAndSettingsSurviveARestart and delete the engine test, with FLAGS and COINS moving along with it. That way one test checks every field across a genuine restart. The restart path sets savedLevel on its own through the sound page, and that test already expects 4. So the old savedLevel = 3 has no place there, and the slot stays at 3 as before.

One edge case needs care. The records test later opens the challenge row and expects no prompt, so G and M must still come out true under the i % 3 != 1 pattern. G is index 6 and M is index 12, both 0 mod 3, so both are true. The alternating levelCleared pattern replaces the old "cleared 1 and 2" comment, so that comment needs updating. After the restart the test should assert every flag and every count byte on the new screen instance, not the old one. In the engine test, assertTrue and other imports may become unused once this test is gone, and that still needs a look.